When the order server answers with something other than the expected XML, such as an HTML error page, the payment flow should report a plain failure ("支付失败") instead of breaking. The test double for the order server can only give well-formed answers or refuse the connection, so that case cannot be exercised today.

Today OrderServer, once installed, answers every posted order with a 200 whose body always comes from answer(). That means SUCCESS with a prepay_id, or FAIL with a return_msg when the sign does not match apiKey. When down is set, it refuses the connection instead. There is no way to make it return a garbage body. On the client side, UnifiedOrderTask calls result.get right away, so a reply that probably parses to a null result would throw rather than reach the failure message. I'm guarding that with a "支付失败" fallback, and I need the fake to produce such a reply so the guard can be tested.

I'd rather add one static String, reply, than a separate flag per kind of bad reply. When reply is set, it is sent as-is in place of answer()'s output, still with response code 200. That covers an HTML page or truncated XML alike. Because reply is static, WXPayHelperTest must reset it to null in setup next to down. Otherwise it leaks into other tests. The header comment should mention it too. The test should set reply to "<html>502" after the bad-sign case and assert that pay() fails with "支付失败".